The code base no longer compiles. Wherever a generic model hands `this` to an update-handler constructor or factory that expects the model's own `Model` type parameter, the compiler rejects the call. This happens in WebMedia, MediaWidgetModel and ModelElement. The build needs to succeed again with no change in runtime behaviour.

In WebMedia, `this` is passed straight to `HttpBinaryUpdateHandler.createSharedHandler` and to the `MediaPreprocessUpdateHandler<Model>` constructor. Which one runs depends on whether `getMedia()` is null. The class is declared with the self-referential bound `Model extends WidgetModel<Model>`, so inside it `this` has type `WebMedia<Model>`, not `Model`. A handler typed to `Model` probably wants a `Model` argument, so javac won't accept `this`. MediaWidgetModel has the same problem with `NotifyUpdateHandler` and `MediaPreprocessUpdateHandler`. So does ModelElement in `setNotifyUpdateHandler` and in the fallback that builds a `NotifyUpdateHandler`.

One option is to add an abstract `self()` accessor to the hierarchy. That touches every subclass. The other is an unchecked `(Model) this` cast at each call site, which keeps the fix local. At run time the cast erases to the bound, so behaviour stays the same. It assumes subclasses bind `Model` to their own type. That is probably the case, but it's worth a look. The remaining handler call sites need the same treatment. A compile check, plus a test that each branch still installs its handler, covers it.